Status codes in the auth-refresh flow are handled through a type called w_2, whose members have single-letter names such as j and a. Nobody can tell which HTTP status is meant, which makes the refresh-and-retry and forced-logout rules hard to read or check. These places should use Ktor's own status type with readable names, matching the rest of the networking code.

Right now the wrapper runs a block and, when it throws, reads a status from the error with statusCode(). If that status is neither w_2.i nor w_2.j, it rethrows the error unchanged. Otherwise it refreshes and runs the block a second time, and errors from that attempt are not caught. handleBadRefreshResponse logs statusPair.a and forces a logout when the status equals w_2.j. The comments refer to it only as w_2.j, and `.a` is used as the numeric code. That makes the code depend on an unclear type that has to agree with what Ktor's ResponseException returns from response.status.

I'm moving everything to io.ktor.http.HttpStatusCode. That means j becomes Unauthorized and `.a` becomes `.value`. The same swap goes into BaseNetwork, executeRequest's status mapping, ApiResponse and the HttpErrorInfo alias in RefreshStatusException, so every comparison uses one type. I could keep an alias, but the presenter's alias shows that this just hides the real type. Equality with `==` probably compares by value in Ktor, but that needs a look. The other retry status, i, and BaseNetwork's k don't have a name I can confirm yet, so I still need to check which status each one means. Tests should cover four things: a 401 leads to a refresh, a retry and then a logout; an unlisted status is rethrown; an error with no status is rethrown; and the warning log prints the numeric code.